Clean up `MobileSessionInfoConvert.toObj`. It builds a `MobileUserContext` and sets the access token on it, but then never uses that object. It also stores its result in a temporary variable only to return it. This is dead code that misleads readers. The method's behaviour should stay exactly the same.

Right now `toObj` validates the token through `tokenService.validateToken` and reads the user-info string from the additional properties. It parses that string into `MobileSessionInfo` with `JsonHelper.fromJsonStr`, and falls back to an empty instance when the Optional is empty. Along the way it creates a `MobileUserContext` and calls `setAccessToken(token)` on it. That object never leaves the method, so it has no effect unless the constructor or setter has side effects, which I should confirm. I'll drop it and return the parse result directly. I'm keeping the comment about the empty fallback because it still describes the behaviour.

Validation still runs first, so an invalid token behaves exactly as before. The `MobileUserContext` import may become unused, and I need to check whether it is used elsewhere in the file. This is part of a wider warning cleanup, which also covers raw `Enumeration` and generic-parameter shadowing in `UserInfoHolder`. A test should pin that valid JSON yields a populated `MobileSessionInfo` and that an empty parse yields an empty instance.